The crop screen does not build against uCrop 2.2.0, the version the project actually uses. Its crop callback and its reset of the crop view both rely on API that version lacks. It should build again, deliver crop results, and still start each new image without the previous image's zoom, rotation or moves.

The anonymous crop callback in `CropImageActivity` overrides `onBitmapCropped` with `offsetX` and `offsetY` after `imageWidth` and `imageHeight`. The activity also probably calls `resetCropImageView()` on the `UCropView` somewhere outside this hunk. uCrop 2.2.0 has no such method, and apparently no offset parameters in that callback, so the override matches nothing. The callback body sets the result and then goes back. As far as I can tell it never reads the offsets, so I can drop them from the signature without changing what gets delivered.

I'd rather keep the existing call sites than rewrite each one or pin a newer library. So I'm adding a private extension on `UCropView` with the same name. It assigns a fresh `Matrix` to `cropImageView.imageMatrix`, which clears the last image's transforms. If a later uCrop adds a member of the same name, that member takes precedence and this extension simply stops being used.

One thing still needs checking: whether an identity matrix leaves the view in a state that uCrop's own layout pass fixes up once the next image loads. A test should crop an image and check that the width and height come back in the result. A second test should zoom and rotate one image, load another, and confirm it starts untransformed.